The click handlers in the view-binding classes name their View parameter `p0`. That placeholder-style name says nothing and reads poorly next to the rest of the code. Give the parameter a conventional, readable name in SwitchLanguageActivity's bindings and in the matching CareSelfActivity bindings, with no change in behaviour.

In SwitchLanguageActivity_ViewBinding, the zh and en buttons each get a DebouncingOnClickListener. Its doClick receives a View called `p0` and passes it straight to `target.onViewClicked`. The name is only unclear, not wrong. Since the parameter is only forwarded, renaming it to `v` changes nothing at runtime. The same pattern appears in CareSelfActivity_ViewBinding's four onClick listeners, so I rename those too and keep the bindings consistent. A shared helper or lambdas could also clean this up, but they would restructure the listener wiring, which this work doesn't ask for. A plain rename keeps the override signature and debouncing exactly as they are.

The only edge case is a name clash. No local `v` exists inside these anonymous classes, and the outer `view` variable is spelled differently, so nothing is shadowed. Other binding classes may still use `p0` and probably deserve a look. A test only needs to confirm that each button still calls the target's handler with the clicked view.